Several account-flow paths misbehave or go unchecked. Pressing back while the launch splash is showing should simply close the app. Today the follow-up can still appear afterwards: the privacy-consent dialog, or the next screen. The update prompt is only exercised when the update is forced. An optional update should be offered, and dismissing it must leave the main screen open. On the profile ("我的") tab, the screen can go away before the server answers its requests. Those late answers must not touch views that no longer exist.

LaunchActivity does not override onBackPressed, so backing out of the splash probably leaves isFinish false. Whatever runs when the splash ends still goes ahead, and the consent dialog or the next activity shows up for an app the user has already left. Setting isFinish before calling super is the smallest fix, since the rest of the flow appears to check that flag already. In the test, I press back, advance the main looper by 500 ms, wait for outstanding requests, and then assert there is no dialog and no started activity.

The update test currently sets both min_version and latest_version, so only the forced path runs. I'll set latest_version alone first. The main screen should then show UpdateVersionDialog, and after btn_cancel it must not be finishing. Then I add min_version and check that the forced prompt still quits. The profile case is a race. I switch tabs away and back, then recreate the activity while holding the server store's monitor. That probably stops the stub server from answering until the views are gone, so the answers land with no views to find. Any handler that assumes its views exist should fail the test rather than pass by luck.

Waiting on a condition alone cannot tell me when every request has finished and its result has been handled on the main thread. So the shared test helper needs a way to count work on the app's async workers. It can swap Utils.Async's workers for a counting executor through reflection, and treat "zero in flight and main looper idle" as settled. I also wait for requests to settle right after the first profile load, before renaming the user. Otherwise an earlier answer could race the nickname change and make the "最近"/"我的" check flaky.